When the bank listing request fails on the account-link screens (monitoring and withdraw), as well as in the more-banking and bank-account-listing fragments, the spinner just disappears. The user gets no message and is left looking at an empty grid. The user should be told the request failed and asked to try again. Separately, each of these activities builds its own Volley request queue for bank logos, and that queue should be shut down when the screen is closed.

In MonitoringAccountLinkActivity, the Retrofit failure callback only logs the RetrofitError and hides progressBar1. Nothing tells the user what happened. I'll call showToastPrompt("Request failure. Try again!") there, since the activity probably gets that helper from BaseActivity. The WithdrawAccountLinkActivity callback gets the same toast. The two fragments, MoreBankingFragment and BankAccountListingFragment, get the same text through their showPrompt helper, so the wording matches everywhere.

The second issue is in initControls, where the ImageLoader is built around an anonymous Volley.newRequestQueue(this). That leaves no handle to stop it. Each new queue probably starts its own dispatcher threads, so they stay alive after the activity goes away. I'll keep the queue in a requestQueue field, hand it to the ImageLoader, and call requestQueue.stop() in onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause because onPause already unregisters EventBus, and stopping the queue there would break image loading when the user comes back to the screen. A shared app-wide queue would be tidier, but that is a bigger change than this needs. One edge case: onDestroy assumes initControls has already set requestQueue. It's worth confirming that initControls always runs in onCreate. To test, fail the request and check that the toast appears and the spinner is hidden. Then finish the activity and check that the queue's threads have stopped.